Asking sDameFrase for a random phrase breaks when the phrase table is empty: it throws instead of returning nothing. Once phrases have been deleted, it can also pick an id that no longer exists and return an empty phrase even though phrases remain. A random request should always return one of the phrases that actually exist, and "" when there are none.

Right now, when bEsRandom is set, sDameFrase builds an id from sDameNumRegistros on the luckycat table. It parses that count and calls nextInt(count)+1, on the assumption that ids run 1..count. That assumption fails in three ways. An empty table gives nextInt(0), which throws. An empty count string makes parseInt throw. And after deleteluckycat the ids have gaps, so with rows 1 and 3 left the code picks 1 or 2 and can land on the missing 2, returning "" even though rows exist.

Patching the arithmetic would not help, because no count-based guess handles gaps. Instead I'll let SQLite choose from the rows that really exist. For the random case I'll leave item empty, so the query gets no WHERE clause, and append ORDER BY RANDOM() LIMIT 1. An empty table then yields no rows, and the existing empty-cursor path already returns "", which also lets the Random import go. Tests should check two things. An empty table returns "". After deleting rows so that only "c" remains, a random call returns "c". The later count assertion in the same test must drop to 1.